In ThirdPartyManager, `receiveResponse` and `convert(String)` store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy both so they return the result directly, with no change in behaviour.

Today `receiveResponse` reads the "ThirdPartyResponse" string from the Bundle and parses it with Gson into a `ThirdPartyDTO` held in `resultTHP`. `convert(String)` strips everything up to and including the first comma, Base64-decodes the rest, and hands the bytes to `BitmapFactory.decodeByteArray`, keeping the result in `retVal`. In both cases the local is assigned and then returned at once, with nothing in between. It adds nothing and is the kind of thing linters flag as a redundant local.

I'll return the expressions directly. Inlining is the smallest step, and it leaves the calls, their arguments and the order they run in exactly as they are. A null or unparseable response, a missing comma, or bad Base64 all behave as before, including the `IllegalArgumentException` declared on `convert`. Nothing else in the file depends on those locals. No new tests are needed, though any existing test of parsing and bitmap decoding should still pass unchanged.